Application names, folder names, paths and version numbers are hard-coded as string literals across the client. Examples are the per-user app data folder names, the "logs" and "update" subfolders, the macOS application path used in DEV mode, and the "Elder Scrolls Online" documents folder. The same literals are copied into several classes, and some are split across string concatenations. Renaming the app, bumping the version or moving a folder means hunting down every copy and hoping none is missed. These values should live in one place, and every resulting path should stay exactly as it is today.

Right now the path helpers in Function build every location from inline literals. The log folder and the update folder are each assembled three ways. On Windows the code uses APPDATA plus "ESO-Database-Client". On macOS it uses HOME plus ".esodb_client". On Linux it uses user.home plus ".esodb_client". The two macOS notification helper methods fall back to "/Applications/ESO-Database.com Client.app" when DEV is set. The ESO data directory logic spells "Elder Scrolls Online" four times, sometimes split as "Elder Scrolls " + "Online" across lines. The same strings show up elsewhere in the codebase as well. The DEV app path appears in Autostart and UpdateCheck. "update.json" appears in UpdateCheck and Updater. The version number 3202 and the string "3.2.2" are also inline in UpdateCheck.

The trouble is duplication, not behaviour. Every copy has to agree with the others, and nothing enforces that. A version bump touches several numeric literals. A folder rename on one platform has to be mirrored in both the log and the update helpers. The split "Elder Scrolls " + "Online" is easy to break when editing.

I'm putting these values into a single constants holder in the vars package, named Const. Each path method then references it by name. The Unix folder name is shared between macOS and Linux, so one constant covers both. "logs" and "update" become their own constants. The final fallback in getUpdateFolderForOS, the bare "update" returned after an exception, uses the same update constant so it cannot drift from the normal path. I could have added per-OS helper methods that return the base folder and then appended the subfolder, which would also remove the repeated mkdirs blocks. That changes control flow, though. It is a bigger refactor than a pure literal extraction, so for now I'm keeping the method structure as it is. Some literals stay inline: "Documents", "Dokumente", and "Contents"/"MacOS". They are OS conventions, not application identity, and pulling them out adds nothing.

The same pass covers the other classes. Autostart gets the launchd plist name built from the bundle identifier, the Windows executable name, and the Run registry value name. UpdateCheck gets the version int and string and the meta file name. Updater gets the meta file name and the jar file name. AddOnPanelBuilder gets "AddOns" and "live". The check in getUpdateFolderForOS still compares against the literal "mac" instead of OS_MAC, and Autostart and UpdateCheck compare getShortOSName() against "mac" as well. That is worth a look later, but it is out of scope here.

Edge cases: each constant must reproduce its old string exactly, including the dot prefix on the Unix folder and the spaces and ".com" in the macOS app path. Otherwise existing users' logs, update staging and autostart entries would silently point to new locations. The registry value name in particular has to match, or disableWindowsAutostart and the Windows autostart status lookup won't find entries that were written earlier.

For tests, I'd pin the resolved paths for each OS branch against the previously produced strings. That means the log folder, the update folder, the notification helper paths under DEV, and both German and English ESO data directories on Linux. I'd also assert that the version comparison in UpdateCheck still treats 3202 as not newer and anything above it as newer.